On the welfare prize detail screen, the picture banner stays on its first image and never auto-scrolls. The prize pictures only arrive after the detail request returns, which is after the banner's adapter has been set, so the late pages are not treated like pages supplied at setup. The banner should behave as it does when pages are present from the start: it should start from a middle position so it can loop both ways, and it should play on its own. A screen test should confirm this.

The detail test builds a WelfareDetailActivity with a stubbed "app/welfare/detail" reply. It checks the request and the title, then clicks exchange. That reply has no pictures, so the banner is never exercised. In the real flow the prize pics arrive asynchronously and are pushed into a LoopPagerAdapter whose DataSetObserver.onChanged only calls resetHint. I think setAdapter is what centres the pager and starts playback. With an empty list at that moment there is nothing to centre or play. So when the data lands, the ViewPager is still at item 0 and the RollPagerView never plays.

I am fixing this in the adapter's onChanged instead of in the activity. Every screen that fills a banner late has the same gap, and the activity should not need to know about the loop. When getRealCount() is above 1 and the current item is still 0, I jump to getCount()/2 rounded down to a multiple of the real count, so the first real page is shown. Then I start play if it is not already playing. Checking for item 0 means a refresh while the user is mid-scroll does not snap back. A single picture is not recentred. Whether startPlay itself declines to play with fewer than two pages still needs a look.

The test should pin this down. I add two pic URLs to the stubbed detail JSON. After setup, the test asserts that banner.isPlaying() is true and that getViewPager().getCurrentItem() is above 0. That import of RollPagerView is the only other change the test needs.